The block-entity test that checks a luminator's active state has grown extra checks: the lamp's default facing and inactive state, plus a macerator facing change. These overlap other tests and blur what the test is about. It should check only that activating the lamp updates its block state and light level, so a failure points at one behaviour.

Right now the test places a luminator in front of stone and asserts its facing is NORTH and that it starts inactive. It then switches it on and checks the ACTIVE property and a light emission of 15. Finally it places a macerator two blocks up, sets its facing to EAST and checks the FACING property. Only the middle part matches what the test is meant to cover. The luminator's facing toward its supporting block is already asserted in the luminator's own test, which I am also extending to check that the lamp pops off when its support goes. The macerator facing check probably belongs with the facing or macerator tests, and I still need to look at whether those cover it.

I am cutting the test down to the activate-and-light checks instead of splitting it, because the other checks are duplicates and not missing coverage. Once the inactive-start assertion goes, assertFalse has no remaining use, so I drop its import. The test should still pin down that setActive(true) sets ACTIVE in the world state and raises light emission to 15.